The stores summary dashboard gives nothing back after an event: asking for a node's event update returns null, so the widget cannot refresh its counts. I want it to return, for a project's plan and one node (or, when asked for predecessors, the plan node's predecessor nodes), how many of the plan's gantt jobs stand in each status and their total. An optional field/value filter should narrow the jobs. The class also needs to match its parent's constructor and the shared aggregation helpers it relies on, so that it builds and runs against them.

Today `getEventUpdate` starts an aggregation on `artifactKey` equal to the plan id, then drops it and returns null. The constructor passes `(service, mongo)` to `super`, and its comment says the superclass takes the calendar service first. That is wrong: `DashBoardDAO`'s constructor is `(Mongo mongo, CalendarService calendarService)`. So the call needs to become `super(mongo, service)` and the misleading comment has to go.

The shared aggregation helpers in `DashBoardDAO` are being written now; until now they refused to run. This class therefore has to call them the way they will exist. The latest-job query calls `addSort(aggregates, "job.startTime", false)`. I'm probably moving that to a direction string such as `"desc"`, which keeps the same intent of newest first with limit 1, but I need to confirm the new `addSort` signature.

`getCompletedMap` calls `addMatch` with a bare set or list and `unwind`. Those are shapes the new helpers probably don't offer. I'd rather delete it than rewrite it, but first I need to confirm nothing calls it.

For `getEventUpdate`, the pipeline will match `artifactKey` to `planId` and `planKey` to `projectId`. When both `filterKey` and `filterId` are present, it adds `addMatch(aggregates, filterKey, filterId)`. Then it chooses the nodes:
- When `preds` is true and `planNode` is non-null, the nodes are the `_id` of each entry under `planNode`'s `"preds"`.
- Otherwise, when `node_id` is non-null, the node is `node_id` alone.
- When the node list ends up non-empty, it is matched against `resourceKey`.

Finally it groups by `$status` with a count of 1 per job.

I'm choosing a server-side `$group` over fetching the jobs and counting in Java because only the counts are needed. In Java I sum the counts into a total. The answer is a Document carrying `key` (project), `artifactKey` (plan), the node list, a `statuses` sub-document keyed by status, and `total`. Returning the node list tells the caller exactly which nodes were counted.

Edge cases:
- If `preds` is requested but `planNode` is null, the method falls back to `node_id`.
- If `planNode` has no `preds`, `path` yields a missing node. Iterating it adds nothing, so there is no `resourceKey` filter and every node of the plan is counted. That is worth noting to callers.
- A job without a status groups under a null `_id`. `String.valueOf` turns that into the key `"null"` rather than failing.
- Counts come back as some `Number`, so the total goes through `intValue`.
- A filter with only one of key or value is ignored.

Alongside this, `DashBoardDAO` needs the helpers these calls depend on, `addMatch` for a key with a value or list and the string-direction `addSort`. The data the pipelines select needs to carry the `planKey`, `artifactKey` and `resourceKey` fields. That is probably handled where the helpers and fixtures are written.

Tests should insert gantt jobs for two plans and a few nodes with mixed statuses, then assert three things:
- The event update for one node counts only that plan's jobs on that node, per status, with the right total.
- With `preds` set and a plan node listing two predecessors, both predecessors' jobs are counted and the node list echoes their ids.
- A `filterKey`/`filterId` pair narrows the counts.

A case with no matching jobs should give empty statuses and a total of 0.